The clipboard visitor and paste-host interfaces have been renamed, and the clipboard content base type has been replaced. The second-generation clipboard paste target still uses the old method names and the old base class, so its overrides no longer match and it stops compiling. The device clipboard has the same problem. Both classes need to follow the new interfaces so they compile again and are dispatched to for every insertion point. Paste behaviour must stay exactly as it is today for launcher and arranger tracks and clips, scenes, notes, samples, device chains, drum pads, drum mixer channels and chain lists.

Today ClipboardPasteTarget2 extends ClipboardContent and implements a long list of interfaces, including ClipInsertionVisitor, TrackInsertionPointVisitor, DeviceInsertionTarget and PasteHost. Its overrides use names such as visitLauncherTrack, visitArrangerTrack, visitLauncherClip, visitArrangerClip, visitNoteContents, visitDeviceChain, visitDrumPad, visitDrumMixerChannel and visitChainList, and every one carries @Override. The interfaces now declare different names, so each of these annotations fails. The class has to be renamed method by method to match. Apart from calls to renamed methods and the drum pad paste type, the bodies do not change.

The launcher and arranger cases now share one name per area. visitClipLauncher takes either a ClipLauncherTrackInsertionPoint or a ClipLauncherClipInsertionPoint, and visitArranger takes either an ArrangerTrackInsertionPoint or an ArrangerClipInsertionPoint. Java picks the overload from the static parameter type, so this works. I still check the one internal call: the scene path builds a ClipLauncherClipInsertionPoint local and forwards it. Once it calls visitClipLauncher it resolves to the clip overload, as visitLauncherClip did before. The asserts that the track insertion points are not on a track stay as they are.

The device-side methods move from visit-style to create-style names: createDeviceChainPaste, createDrumPadPaste, createMixerChannelPaste and createChainListPaste. That causes a clash. The class already has a one-argument helper called createDeviceChainPaste, which the sample, multisample-zone, device-chain, mixer-channel and chain-list paths all delegate to. Keeping it would be legal overloading against the new two-argument interface method, but a reader could easily mistake one for the other. So I rename the helper to createPasteTarget and point every caller at it. The drum pad path builds DrumPadPasteAction where it used to build DrumPadPaste. The arguments stay the same: this twice, the insertion point, 0, and the insertion point again.

For the base class I write out the fully qualified com.drarovan.flt.document.core.iface.clipboard.AbstractClipboardContent in the extends clause rather than adding an import. That avoids touching the import block and any clash with a similarly named type already imported there. I still need to confirm that everything this class used from ClipboardContent exists on the new abstract type with the same meaning, such as selection handling or clipboard metadata. If something is missing it will only show up as a compile error or a subtle behaviour change.

The same interface set also changes DeviceClipboard. Its getDeviceChain accessor, which really returns the owning ProjectDocument, becomes getSourceDocument. That name is clearer, and every place that reads the source document to decide between copy and move has to call it. Its createFileSystemPaste becomes visitFileSystem. The source-document logic stays as it is, including the difference where the header path treats a null source as a different document while the other paths treat it as the same document. Any other caller that invokes the old names directly rather than through the interfaces probably needs updating too, so I will search for them.

Tests should pin down dispatch rather than names. Each insertion-point type should reach the intended handler: launcher track versus launcher clip, arranger track versus arranger clip. A scene paste that falls through to a single clip should still go through the clip overload. The note handler should still return null. Sample, multisample zone, device chain, drum mixer channel and chain list should each produce the same paste target as before, and the drum pad should still produce its dedicated paste action. For DeviceClipboard, the copy-versus-move decision should be unchanged for forced pastes, null sources and cross-document pastes.